The VIP state classes refer to resources through `R$drawable` and `R$string` and import those names directly. These are not the names Android source uses, so the classes do not build cleanly against the generated `R` class. They should reach their drawables and strings the normal way while keeping the same backgrounds, titles and subtitles.

Right now `VipState` imports `ai.cyvevia.video.R$drawable` and `R$string`. It returns `R$drawable.bg_subscribe_vip` from `getBackgroundRes`, and it reads `R$string.str_unlock_all_functions` and `R$string.str_join_vip` to build the subtitle and title through `ContextUtils.getString`. The `$` form names the nested classes by their binary name. Java source should instead import `ai.cyvevia.video.R` and write `R.drawable.x` or `R.string.x`. The `$` form is why these references are a problem. I'm keeping every resource identifier the same and changing only how it's qualified. That way the returned ids, and so the visible text and backgrounds, stay as they are.

`SvipState` and `UpgradeSvipState` use the same pattern, so they need the same fix in step. Other classes probably use `R$` references too and still need a look. There is no logic to pin in a test beyond checking that each getter still resolves to the same resource, such as `bg_subscribe_vip` and `str_join_vip`.